The test for job 46 (inviting friends by picking an app in ShareActivity) only shows that the invite fails. It expects the screen to finish with a cancelled result and an "invitationsentevent" logged with completed=0. It never shows that an invite can succeed. What's wanted is a test of the full path. The picked app gets the invitation text with a link. When another signed-in user opens MainActivity from that link, the app records the install as coming from the first user's invitation. This matters because referrals are the point of the feature, and right now nothing checks them.

Today inviteWithoutBranchLinkEndsInItsErrorPath signs in a user and registers a fake mail app as the share target. It clicks the first grid item and waits for ShareActivity to finish. Then it asserts RESULT_CANCELED and checks the analytics log for an invitationsentevent with completed=0. Its comment says Branch can't make a link here. So the test only covers the failure branch. The older share test makes the same assumption. Since the link step can now produce a link (the older test is being changed to expect one too), the job 46 test should follow what a user actually gets.

The new test, inviteSendsLinkReadAsReferral, reads the next started activity from the shadow of ShareActivity. It checks that the intent is addressed to "org.example.mail". It also checks that EXTRA_TEXT begins with the invite_friends_message string, formatted with app_name and followed by " - ". I build that prefix from the real resources rather than hard-coding it, so a wording change doesn't break the test. The rest of the text is the link. Second, I sign in a different user, "tok-bg-invited", and build MainActivity with that link as the intent data. Then I wait for an installfrominvitationevent line in the analytics log that carries inviterId equal to the backend's user id for "tok-bg-share". Waiting with idleUntil, instead of asserting once, allows for the link being resolved in the background.

The only new import is MainActivity; the Uri, RuntimeEnvironment and Robolectric classes the test uses are already imported. The Activity import probably becomes unused, so I should check whether anything else in the file still needs it. One edge case is the link resolving to the same user who sent the invite, which is why the second sign-in uses a different token. Another is the log line containing the event name but the wrong inviter, which is why the check matches both in the same line.